Restoring settings crashes the settings screen. A restore clears every preference, so the change listener gets a null key, and the summary-update code then fails on that null. Restoring should finish without crashing, and the summaries should still update correctly afterwards.

In the preference-change handler, the plain-Preference branch checks `pref.getKey().equals("downloadLocation")`, and the next check is `key.equals("selectedWifiList")`. When a restore clears all preferences, the listener is called with a null key. `findPreference(null)` then returns the preference screen itself. The screen is a Preference, so it reaches this branch, and its own key is also null. The first call therefore throws a NullPointerException on `pref.getKey()`. If that line were guarded, the second check would throw in the same way on the null `key`.

My fix is to flip both comparisons to `"downloadLocation".equals(key)` and `"selectedWifiList".equals(key)`. A null key then simply matches nothing. I compare against `key` rather than `pref.getKey()` because `key` is what the listener actually reports, and for a real preference the two should be the same. I am adding a comment that explains the null-key case, so nobody switches the comparisons back later. The earlier branches that handle list preferences, and any other `key.equals` calls in the file, probably need the same review. A test should fire the listener with a null key after a clear and check that nothing throws. It should also confirm that a normal "downloadLocation" change still sets the summary.